The generated view-binding classes for our adapters, view holders and activities do not look up views the same way. They already implement Butter Knife's Unbinder, but they call a separate ViewFinder helper that sits under different package names in different files (binding in some, finder in others). One activity binding even takes ids from R.ViewIds instead of R.id. This makes the bindings fragile to build and unclear to maintain. I want every binding, including the gift-list holder, to look up its views through Butter Knife's own runtime helpers, with the usual null-versus-error behaviour for each field, so they all behave the same way.

Right now the gift-list holder binding implements butterknife.Unbinder, but its constructor fills each field through binding.ViewFinder. It uses findViewAsType for the eight typed fields (mBtnGet as AlphaButton, the ImageView, the TextViews and the LinearLayouts) and a plain findView for mViewLine, which is declared as a View. Other bindings import a ViewFinder from another package, and one passes R.ViewIds constants. So the lookup layer is an ad hoc dependency with no single home. The cleanest fix is to use what the project already depends on. butterknife.internal.Utils is the runtime that Butter Knife's generated bindings normally call, and these classes already depend on Butter Knife through Unbinder.

Another option would be to pick one ViewFinder package and point everything at it. That keeps a second helper that duplicates Butter Knife, though, and it leaves the question of what its lookup methods mean. So I map each call to a Utils method with clear behaviour. The typed fields become findOptionalViewAsType, which returns null when the id is missing from the row view and casts the view otherwise. mViewLine becomes findRequiredView, which fails with the "field 'mViewLine'" description if view_line is absent. The comment saying that mViewLine needs no cast type stays accurate. The description strings and ids do not change.

Edge cases follow from this. The holder code that uses the typed fields has to tolerate null for any layout variant that leaves out one of those ids, so that code still needs a look. A view that is present but has the wrong widget type should still raise an error from the cast inside Utils rather than fail silently. I should confirm that unbind() still nulls every field, including mViewLine. Beyond this file, the same change is needed in the other bindings: the import, the method names, replacing R.ViewIds with R.id, and the variant that used findRequiredViewAsType. The Butter Knife runtime artifact must be on the classpath so that butterknife.internal.Utils resolves.

A test should inflate or build a row that contains all nine ids and check that each field is bound to the right view. It should check that a row without view_line throws with a message naming mViewLine. It should check that a row without, say, tv_code leaves mTvCode null. After unbind(), every field should be null again.